When the home screen's feed fails to load, the earlier content stays on screen with an error message, but the user has no way to retry from there. Tapping that message should reload the feed, so a failed load can be recovered without leaving the screen.

Right now the fragment finds the status text view, `status`, and uses it for the failure message. That message is only informational. The class doc says a failed feed leaves the message and whatever was shown before, and it mentions no way to retry. The fragment already has `manuallyRefresh()`, so the cleanest fix is to attach a click listener to `status` in the view setup, alongside the existing listener on `currentGameView`, and have it call that method. This reuses whatever reload path the fragment already uses rather than adding a second one. I also update the class doc to say the message reloads when tapped.

One thing I still need to check is whether `status` is visible or clickable when there is no error. If it is, a tap could trigger a refresh at unexpected times. I probably want to confirm that `manuallyRefresh()` handles being called while a load is already running.

A test should check that tapping the status view after a failed load starts a reload, and that a successful reload replaces the message with the content.